Coroutine launches tied to a screen's lifecycle go through opaque helpers such as yg2.J(v03.o(...), null, null, ..., 3). In the splash branch of DispatchRunnable4, nobody can tell from the call which scope, context or start mode is used. These calls should use the standard lifecycle-scope launch with explicit arguments, so the code is readable and consistent across screens.

In case 7 of DispatchRunnable4, the splash screen starts a StaticPageLoader coroutine through yg2.J, passing v03.o(splashActivity), two nulls and the number 3. From the shape of the call, v03.o probably returns the activity's lifecycle scope. yg2.J looks like the default-arguments form of launch, with 3 as the mask for the two omitted parameters: context and start. Nothing in that line says so. The same pattern shows up under other unclear names elsewhere: CoroutineLauncher.J, LifecycleScopes.o, Extensions.lifecycleScope and others.

I'll switch to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(splashActivity) and spell out what the nulls meant: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll add imports for these four. I could keep the helper and just rename it, but calling the library directly removes the extra layer and the mask argument, and it matches the other handlers being converted the same way. Behaviour should stay the same, provided the old helper really used those defaults; that still needs a check. A test should confirm that the loader runs once in the activity's scope and is cancelled when the activity is destroyed.